The static fields on ChatMessageHandler have misleading names. `chatManager` holds a SettingsController and `soundController` holds a ContractImportAlarm. Callers such as the settings sync callback read as if they touch chat or sound logic. I want the field names to match their types so call sites are honest and easier to follow.

Today ChatMessageHandler keeps two public static fields. `chatManager` is typed SettingsController and `soundController` is typed ContractImportAlarm. The constructor reassigns both, so each new instance replaces the controllers every other instance sees. In SettingsSyncCallback, after the group byte is written to SETTINGGROUP_FRIEND, the code calls `soundController.loadAlarmState()`. After the ring and pause preferences are stored it calls `chatManager.saveSettings()`. Those names hide what is actually reloaded and saved. I'll rename the fields to `settingsController` and `contractImportAlarm` so they follow their types.

This is a pure rename. The call order, the preference keys and the static reassignment stay as they are. I'm deliberately not touching the shared-static design here. Every static reference has to move with the rename: the constructor, the message switch cases and `getSoundController` in ChatMessageHandler, plus SelfManager, ContactCheckMission, ContactSyncMission and the two click listeners. I'll grep for other readers, probably reflection or string lookups. The compiler is the main check, and a sync test should still see the alarm state reloaded and the settings saved.